The precision grid element's native wrapper routes every method through shared call objects from the `unnamed` package, picked out by magic byte tags: `GridListenerNativeCall` with 0 or 1, and `NoArgNativeCall2` with 16, 17 or 18. Reading `configure`, `state`, `toggleEnabled`, `addListener` or `removeListener` tells you nothing about what runs on the native side without cross-referencing those tag tables. The sibling measure, recognition and guide wrappers have the same problem. Each method should say directly which of the class's own entry points it invokes. Behaviour, including the early failure on a null listener, must stay the same.

Right now each public method of `NativeCanvasPrecisionGridElement` hands `NativeCallKt.callNative` an instance of a generic function class. The listener methods use `GridListenerNativeCall`, with tag 1 for add and 0 for remove. The no-arg methods use `NoArgNativeCall2`, with 17 for configure, 16 for state and 18 for toggleEnabled. Somewhere inside those classes a switch on the byte probably forwards to this class's static entry points, which sit under the "Entry points used by the native-call function objects" comment. The indirection makes the mapping invisible and brittle. The tags are not even consistent across classes: the guide element uses 0 for add and 1 for remove, the reverse of grid.

I'll replace each construction with a lambda. It takes the receiver `r`, casts it to `NativeCanvasPrecisionGridElement`, and calls the matching static method: `runAddListener`, `runRemoveListener`, `runConfigure`, `runState` or `runToggleEnabled`. The listener is captured by the lambda. I'd rather not keep the shared classes and merely name the tags as constants, because that still leaves the switch in between. A lambda also lets the compiler check that the target entry point exists and has the right signature. Once nothing here references the `unnamed` imports, they go.

The `listener.getClass()` null check stays ahead of `callNative`, so a null still throws before any native work is queued. `state()` keeps casting the result to `CanvasPrecisionGridElementState`. The lambda has to fit the function type `callNative` expects, probably a Kotlin `Function1`. Before I change anything I need to confirm the `run*` methods are static, accessible, and take their parameters in the order I pass them.

The measure, recognition and guide wrappers get the same treatment, including guide's `choose`, which calls `runChoose` instead of going through `DispatchFunction`. After that I need to check whether `GridListenerNativeCall`, `NoArgNativeCall2` and the other shared classes still have users elsewhere before deleting them. Tests should pin that each method reaches the right entry point: add versus remove in particular, since the old tags differed between classes, and `state()` returning its value. A null listener should still throw `NullPointerException` without calling native.